When one account leaves a playback preference edit unsaved and signs out, and another account signs in on the same settings screen, the screen still says there are unsaved settings changes. Pressing Save would then write the earlier user's edit into the new user's account. The leftover unsaved-changes state should be dropped when the session switches to a new account.

On a new valid session, loadAccountData already clears what the previous account left behind: the two-factor set-up secret and URL, backup codes, the two-factor inputs and the password-change drafts. It then reloads settings and two-factor status. It leaves hasSettingsChanges alone, so an unsaved edit such as setAutoPlay(true) keeps the flag set after noa signs in. loadSettings probably replaces the settings values with noa's, but whether it resets the flag still needs a look. I clear hasSettingsChanges in the same reset that handles the other drafts, because that is where "what the previous account left" is already defined. I also extend the doc comment to mention unsaved playback preferences.

The test continues the existing SettingsJobsTest flow. It makes an unsaved edit on the fresh view model, then clears the session store and saves a newly signed-up noa. It waits until the profile is noa and skipIntro reflects noa's settings. Then it asserts that hasSettingsChanges is false.